The message handler in VideoDetailActivity2 dispatches on bare integers like 10000, 10072, 10074 and 10124, and only a Chinese comment says what each one means. The same numbers are repeated by hand in VideoDetailActivity, InfoDetailActivity, InfoReply2Activity and probably other screens. Reading or changing this code means keeping a mental table of magic numbers, and a typo or a renumbered code would fail silently. I want these handlers to refer to each response code by a shared, descriptive name, with exactly the same behaviour as now, so the codes have one source of truth.

Today the switch in the handler of VideoDetailActivity2 matches msg.what against literals. 10000 is the error case that casts msg.obj to ErrModel and clears the in-flight flags. 10072 loads the detail and requests related videos through HttpTasks.getInfoList. 10074 handles the reply list. 10105 and 10106 handle collect and uncollect, 10078 and 10119 handle posting and deleting a reply, 10075 and 10076 handle reply likes, and 10073 and 10079 handle article likes. 10011 and 10012 handle follow and unfollow, 10124 handles the reward order and 10071 handles the related video list. Each number is only readable through its trailing comment, and sibling activities repeat the same numbers.

The root problem is that these codes are a contract between the HTTP layer and every screen, yet nothing ties the two ends together. If HttpTasks ever posts a different value, or someone mistypes 10076 as 10067, the compiler accepts it and the case never fires. I'll reference a named constants holder in com.zenmeto.meeting.https, HttpContans, alongside HttpTasks, and write each case label as a constant such as HttpContans.GET_INFO_DETAIL_SUCCESS or HttpContans.HTTP_ERROR. I'll keep the existing Chinese comments next to the labels, since they still help readers.

I considered moving to an enum or a per-request callback instead. That would change how HttpTasks delivers results and would touch every caller's control flow, which is far beyond a readability cleanup. Keeping msg.what as an int and only naming the values leaves the Handler pattern as it is. The constants must be static final int compile-time constants, or Java will reject them as switch labels. That holder needs a look to confirm it declares them that way.

The main risk is a wrong value. Each constant has to equal the literal it replaces, for example ZAN_REPLY_INFOMATION_SUCCESS equal to 10075 and DELETE_ZAN_REPLY_INFOMATION_SUCCESS equal to 10076. These two pairs are easy to swap because their names are so alike. Two labels in one switch must also never resolve to the same value, because that stops compilation. That is actually a useful check. The odd casing of GET_INFO_List_SUCCESS and the misspellings like INFOMATION and HttpContans are unclear, but I'll use the names as they are rather than rename things that other files depend on. Cases in this handler that fall outside the lines I'm touching keep their current labels for now, and they still need a review.

The same substitution has to happen in VideoDetailActivity, InfoDetailActivity and InfoReply2Activity, which switch on the same codes. InfoReply2Activity also uses a separate code for the second-level reply list, GET_INFO_REPLY2_SUCCESS. Some comments in those files still mention raw numbers, such as "arrives as 10071", and it would be worth updating them to the names eventually. HttpTasks itself should probably send these same constants when it builds its messages. That still needs checking, because otherwise the sender keeps its own copy of the numbers.

This is a behaviour-preserving refactor, so a test should pin down the mapping. It should assert that each HttpContans value equals the integer these handlers matched before, and that the values are pairwise distinct. Beyond that, a handler-level check should pass a Message with what set to HttpContans.GET_INFO_DETAIL_SUCCESS and an InfoDetailModel into the activity's handler. It should then confirm that initDatas runs and that the related-list request is issued. A similar check with HTTP_ERROR and an ErrModel should confirm that isZaning is reset.